The shared two-argument lambdas in app.core, such as SetModifierLambda, extend and call types with unclear short names like i05, dn3 and vi4. That makes it hard to see what they are and to keep them in step with the Kotlin runtime. Each lambda should read as a plain Kotlin function lambda with the standard parameter null-checks, and its behaviour should stay the same.

SetModifierLambda is a singleton built with arity 2. It casts its first argument to NodeCallbacks and its second to androidx.compose.ui.e, null-checks both with the "$this$null" and "it" labels, calls setModifier and returns rba.a. The base class i05, the interface dn3 and the checker vi4.f have names that say nothing. From the super(2) call and the two-argument invoke, they probably match Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter. I still need to confirm that the signatures really match before I rely on that.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and use Intrinsics for the checks. The same treatment applies to the sibling lambdas (SetDensity, SetLayoutDirection, SetOwnerCallbacks, SetViewConfiguration, SetCompositionLocals, Reset, Offset) so they stay consistent. I'm leaving rba.a and the e modifier type alone for now. A test should check that invoking INSTANCE forwards the modifier to setModifier. It should also check that a null argument throws the usual null-pointer error with its parameter label.